The home hot goods tab row has trouble when a category comes back from the server without a name. Picking such a tab should still work like any other tab instead of failing, so a missing name must be accepted as a normal case.

Today the holder overrides onHotGoodSelected with categoryName as a non-null String. The name probably comes from GLCategoryMapBean.getCategoryName, a Java getter that can return null. Kotlin checks non-null parameters on entry, so a null name would probably throw before the body runs, even before the bindingAdapterPosition guard against NO_POSITION. I could turn null into an empty string in the adapter instead. But that hides the difference between "no name" and an empty name, and every caller would have to trust that the fallback is there. Declaring the parameter as String? puts the truth into the signature.

The override has to match OnHotGoodSelectedListener in HomeHotGLTabAdapterKT, so that interface needs the same nullable type. Every use of categoryName in the listener body, and wherever it is passed on, still needs a look for null handling. The NO_POSITION guard keeps its current behaviour. A test should select a tab whose bean has a null name and check that the listener still runs and gets null without crashing. It should also check that named tabs still pass their name through unchanged.